The search result screen in SearchResultActivity is hard to follow because of vague names. The method that runs a full keyword search is called doSearch2, which says nothing about what it does. In setSearchFilter, the two top-level filter menus and the three lists built from the search response are named data1, data2, header1, header2 and header3. Because of this, it is easy to hand the wrong list to the filter adapter. I'd like these names to say what each thing holds. Behaviour must stay exactly the same: same search timing, same filter contents, same adapter calls.

Right now doSearch2 takes a keyword, returns early if it is null or blank, and otherwise starts a full search, which leaves the old results on screen when the input is empty. It is called from two places, and each posts it with a 100 ms delay on headerView. One call site uses a lambda and the other an anonymous Runnable. The name gives no hint that this is the full search, and the "2" suggests there is a first variant, which makes a reader go looking for it. I'll rename it startFullSearch so the name matches its doc comment. I'll update both posted callers and leave the delay and the guard alone.

In setSearchFilter, data1 and data2 are the two header menu entries, "카테고리"/"category" and "브랜드"/"brand", both with a count of "0". Those become categoryMenu and brandMenu. The three lists are the harder part. header1 takes getCategory_depth, header2 takes getCategory2_depth, and header3 takes getBrandcate_depth. Each is filled only when the source is non-null and non-empty. The names line up with nothing, and the constructor call makes that worse: it passes them as headers, header3, header1, header2. So brands come before the two category levels. With numbered names that order looks like a mistake, and someone might "fix" it and break the filter. Calling them category1List, category2List and brandList makes the argument order read as intended: brands, then category depth one, then depth two.

I'm not reordering the constructor parameters or changing SearchFilterAdapter itself. That would touch another file and risk changing behaviour. I also considered renaming only the method and leaving the locals as they are. But the locals are where a misread is most likely, so they are worth doing in the same pass. Every name is local to the method, or is a private method, so the change stays inside this file. I still need to search the project for any other use of doSearch2, for example reflection or a string-based call. Being private, it most likely has none.

The rest of the method must stay the same. removeExcludedMenus is still applied to the two category lists and not to the brand list. The adapter is still rebuilt when filterAdapter is null or filterReset is true, and filterReset is then cleared. Otherwise refreshData still receives only the headers and the brand list. The existing comment notes that the category depths are not refreshed on that path. I keep that comment accurate and do not change the behaviour here, because this is purely a rename.

The edge cases are the same as before. An empty or null depth list from the SearchObject just leaves the matching list empty. A blank keyword still makes the full search a no-op. Since the lambda and the anonymous class capture searchWord the same way before and after, the delayed calls act identically.

A test should confirm that the filter adapter gets the brand list in the brand slot and the two category levels in their slots, in the same order as before. It should also confirm that the refresh path still passes the brand list. On the search side, a null or whitespace keyword should trigger no search, and a real keyword should start one after the delayed post. A compile check across the project will show whether any caller of the old method name is left.